The timer-driven favorite actions no longer line up with the domain contracts. The favorite and unfavorite use cases now emit a result message, and unfavoriting takes a plain Int id instead of a full favorite input. ActionTimerData has also renamed its fields. Bring the timer favorite actions in line with these contracts so the favorites feature compiles and the undo countdown keeps working.

TimerFavoriteActionsImpl currently takes favoriteUseCase as FlowUseCase<FavoriteInput, *> and unfavoriteUseCase as FlowUseCase<FavoriteInput, FavoriteResult>. It passes both to FavoriteActionsImpl. Its CountDownTimer (5000 ms total, 50 ms tick) builds ActionTimerData with progress, millisUntilFinished and active. Across the domain layer the use-case contracts are being tightened. Favorites now report a FavoriteResultMessage, and unfavoriting is keyed by an Int id. ActionTimerData now names its fields progressPercent, tickLeft and isActive; TimerBottomSheetView already uses those names in its edit-mode preview.

I type both constructor parameters exactly: FavoriteInput to FavoriteResultMessage for favoriting, and Int to FavoriteResultMessage for unfavoriting. A star projection would hide mismatches at the injection site. FavoriteActionsImpl's constructor probably needs the same signature, and DI bindings will need a look. In onTick I keep the arithmetic unchanged and only switch to the new names. A test should check that progressPercent climbs from 0 toward 100 and that tickLeft counts whole seconds remaining, rounded up by adding 1.